The Icon packs screen's tests cover opening, verifying, uninstalling, editing a pack's fields and the signing-key dialogs. They do not cover the flows that actually produce a pack. The editor's Save in its top bar is untested; a comment in the new-pack test even says so. Share the APK, Save the APK and Export as a project are untested too. I want tests that run each of these end to end in Robolectric and check what the user sees or gets: the editor closing with its author remembered, the licence notice before sharing, the suggested file names, and the outcome of each build or export.

Today the test finds controls through `collect`, which hands each Compose root to `DialogButtonTest.collect` and keys the result by visible text. That is why the editor's bar Save could not be reached. Its text is cleared from the semantics, and it is known only by its icon's content description, which here is the pack's name. The other test flows also repeat themselves. Each hop to a started activity destroys the current screen and builds the next by hand. Each text entry casts the set-text `AccessibilityAction` and builds an `AnnotatedString` inline. The installed-APK setup lives inside `anInstalledPackOpensVerifiesAndUninstalls`, so no other test can use it.

To reach description-only nodes I'll walk the `SemanticsNode` tree a second time inside `collect`. That walk adds each `ContentDescription` entry with `putIfAbsent`, so keys found by text still win and the existing lookups stay the same. Adding test tags to the bar would also work, but it would mean changing production code just for the test. Reading descriptions matches how a screen reader finds the button. Only this test file needs to change.

I'll pull the repeated steps into small helpers. `next(intent)` swaps the current screen for the activity an intent starts. `type(field, text)` invokes the field's set-text action. `install()` builds the template-shaped APK, registers the package and returns the pack's page `ActivityInfo`. The existing edit, signing-key and import tests then switch to these helpers with no change in behaviour.

There are four new tests. The editor test opens Edit, types a name and an author, and clicks the bar's Save, found by the typed name. It steps until the activity is finishing, then checks that "Ann" is stored under "author" in the "ui" preferences. The Share test saves a config whose library has a CC BY-NC licence and installs the pack. It checks that the notice names "Line icons", clicks "Share anyway", and expects the "The export failed" snackbar. The Save-the-APK test checks that the create-document intent suggests "Mono_pack-1.apk". The project test checks that its intent suggests the package followed by "-1-project.zip". Both register an output stream for the picked document and deliver the result.

In this environment the build from the template is refused by the verifier's blank-name check, which the README describes. So the tests pin the refusal path. The editor's save and Save the APK end with the row reading the package, " · ", and "file name AndroidManifest.xml". Save the APK leaves the picked file empty. Share shows the failure snackbar and never starts a chooser. The project export checks that `IconPackExporter.emptyStateFlow` settles to false.

The work runs off the main thread, so each test polls. Row checks retry up to 30 times with 100 ms sleeps, and the main-looper steps are bounded at 50. `emptyStateFlow` keeps its value across tests, so the per-test reset sets it back to null next to the other shared state. Without that, a leftover value from another test could satisfy the project export's check too early. I still need to confirm that `emptyStateFlow` is reachable from the test's package.